The discover fragments share a base class whose member names no longer say what they hold. The field called `articleAdapter` also carries banners and topics. The `feedType` int is really a list type. The load-more hook is named with a bare numeric suffix. Every subclass, the recommend fragment included, repeats these names, so the code is harder to read and to extend.

I want the shared members renamed to clear, consistent names, and every discover fragment updated to match. Nothing the user sees should change: same lists, notices, empty states and analytics events.

The recommend fragment inherits its list state from AbsDiscoverFollowAuthorFragment and reaches into it directly. It fills `articleAdapter` with initial articles and recommends, and shows a count through `showNotice`. When there is no adapter it hides `noticeView`. Once header data makes the adapter non-empty it hides `loadingStatusView`, and it shows an empty view there in `onNoData`. In several places it also casts the adapter to `DiscoverRecommendActivityAdapter` or `HomeDiscoverRecommendListAdapter`.

The names mislead. The "article" adapter in this fragment is cast to set banners and topics. The square fragment casts it to `DiscoverSquareRecommendTopicAdapter` to set topics. `feedType` is compared against 1, 3 and 5 to pick analytics labels or the featured mode, so it is really a list type. `loadMore2` and `parseArguments` carry a numeric suffix or a vaguer verb. I plan to rename the base members to `listAdapter`, `tipView`, `statusView`, `listType`, `loadMoreData` and `readArguments`. Then I update each subclass to use them.

I considered keeping the old fields and adding accessor methods with the new names. That leaves two ways to reach the same state during a transition, and it invites drift. A straight rename of protected fields is checked by the compiler across all subclasses, so any reference I miss fails to build rather than misbehaving. The view lookups keep the same resource ids, `discover_recommend_notice_view` and `recommend_loading_status_view`. Only the Java names change, so layouts stay as they are.

The risk is in overridden hooks. Subclasses that override `loadMore2` with `@Override` break loudly until renamed, which is what I want. The square fragment's override becomes `loadMoreData`. `parseArguments` is empty in the base class, so any subclass that overrides it without the annotation would compile fine. It would simply stop being called after the rename. I need to search every subclass for overrides of both hooks, including the fragments beyond recommend, square and topic list, and check each one carries `@Override`.

Inside this fragment the logic stays the same; only the identifiers change. `showArticles` still calls `finishRefresh` first. It still prepends recommends ahead of the adapter's existing data and shows the recommend count, and it hides the tip view only when the adapter is null. The header path still takes only the first banner and sets topics when present. It hides the status view only if the adapter has articles, banners or topics. `onNoData` still shows the empty recommend image and text only when all three are absent. The click listener wiring in `initRecyclerView` is untouched apart from the renamed adapter. The statistics event names the base class chooses by list type keep their literal strings.

Since this is a pure rename, tests should lock in the behaviour rather than the names. With existing data in the adapter, a refresh with recommends should put the recommends first and the old items after, and show a notice with the recommends count. With a null adapter it should hide the tip view. `onNoData` should show the empty view only when the adapter has no articles, banners or topics. Header data with any of those present should hide the status view. For the base class, a load-more with list type 1 should still fire the recommended-list slide event and delegate to the subclass's load-more hook.